The table-rules settings are hard to work with because their fields have opaque, letter-numbered names. Examples are "flag A", "flag C" and "flag F", plus "primary" and "secondary". Anyone reading the basic-strategy chart builder or the rules-info screen has to guess what each one means. Those fields actually hold the number of decks, whether the dealer takes a hole card, whether the dealer hits soft 17, whether insurance is offered, how doubling is restricted, and the minimum and maximum bets. Please give these settings descriptive names throughout the code. Game behaviour and the generated strategy chart must stay exactly the same.

`fillChart` builds the basic-strategy chart by OR-ing bits into the `MenuFlags` rows. The conditions it uses are written against `hasFlagA`, `hasFlagB`, `hasFlagC`, `hasFlagF` and `hasFlagG` on `RenderSettings`. The logic itself is fine. It is just unreadable. A condition like `1 == rs.hasFlagA && rs.hasFlagC != 0` means nothing until you know what A and C are. The same opacity runs through the rules-info case in `FlowScreen` and through the rules test helpers.

The meanings can be pinned down from the surrounding code.
- `setDefaults` sets A to 1, B to 0, C to 1, D to 1, E to 1, F to 0 and G to 0, with bets of 1 and 500.
- The rules screen formats A as a number and prints B, C, D, E and F through string pairs starting at 214, 216, 218, 220 and 223.
- The test's `rules(...)` helper already takes parameters called `noHoleCard`, `hitSoft17` and `insurance` and writes them straight into B, C and D.

Together that makes A the deck count, B no-hole-card, C dealer-hits-soft-17, D insurance-offered, F the doubling restriction, and primary and secondary the minimum and maximum bet. The chart conditions fit this reading too. Deck-count thresholds like `>= 4` and `<= 2`, and the soft-17 bits, are exactly what a basic-strategy chart varies on.

I am doing a pure rename: `deckCount`, `noHoleCard`, `dealerHitsSoft17`, `insuranceOffered`, `doubleRestriction`, `minBet` and `maxBet`. The alternative would be to turn these bytes into enums or small query methods, for example something that answers "can double any two cards". That would change types and every comparison at once, and it would make it much harder to confirm the chart is bit-for-bit unchanged. Keeping the same `byte` fields and the same integer comparisons means every condition in `fillChart` only swaps identifiers.

I am leaving `hasFlagE` and `hasFlagG` as they are for now. The rules screen hints at their meaning: the E text and a 4-versus-2 value derived from G. But `fillChart` only reads G, and I'd rather not fold a guess into this rename. They can get names in a follow-up once confirmed.

The comparisons have to survive exactly.
- `doubleRestriction` takes at least the values 0, 1 and 2. Some conditions test `== 0`, others `== 1 || == 0`, and others all three. I must not collapse these into a boolean.
- Deck-count checks distinguish 1, 2, `>= 2`, `>= 3`, `<= 2` and `>= 4`. Nested conditions such as `2 == deckCount && hasFlagG == 0` must keep their grouping.
- Some mixed conditions also combine `hasFlagG` with `deckCount`, and those need the same care.

Since this is a field rename, every reader and writer of these fields has to move with it. That covers `RenderSettings` itself including `reset` and `setDefaults`, the rules-info case in `FlowScreen`, and `CasinoRulesTest`. There are probably other call sites, such as the dealer logic, insurance handling and bet limits. The compiler will flag any I miss, so I'll build and fix until it is clean rather than rely on a search alone. This pass also seems a good moment to rename the seat's own fields where tests touch them, such as the rules profile and shoe, so the test reads as blackjack.

For tests, the important thing is that `fillChart` produces identical `MenuFlags` for representative rule sets. Those should include:
- one, two, four and six decks;
- hit and stand on soft 17;
- with and without a hole card;
- each `doubleRestriction` value, with `hasFlagG` both on and off.

The existing doubling and splitting assertions in `CasinoRulesTest` should keep passing after the rename. A check that `setDefaults` still yields one deck, a 1 to 500 bet range and the same flag defaults would guard the constructor path.